GEDCOM dates that use a dual year, such as "11 FEB 1700/01" (common for Julian/Gregorian transition dates), are not read correctly today. The slash is treated like any other separator, so the trailing "01" becomes a separate number and the year comes out wrong. Such dates should parse with the first year of the pair, e.g. 1700, while the day and month are still recognised.

The date is normalized by lower-casing it, padding digit runs and calendar escapes with spaces, and collapsing separators with the class `[\s;:.,-/]+`. Inside that class `,-/` is a range from comma to slash, so it covers the slash along with the period and hyphen. "1700/01" therefore ends up as "1700 01", which looks like two independent numbers to the later matching, and the year is probably wrong or the date fails to parse at all. The simplest fix is to stop treating the slash as a separator. I end the class with a literal hyphen. The comma and period are still listed on their own, so only the slash changes behaviour. The digit padding then gives "1700 / 01", a form the year-matching code probably needs to accept as one year token. That still needs a look.

When the year string is converted, I take only the part before the first space, so "1700 / 01" yields 1700. The B.C. branch is checked first and stays unchanged, and a plain "1700" splits to itself. Dates written entirely with slashes, such as "1/2/1900", used to have them turned into spaces. Now the slashes survive, so I need to check how those are handled. Tests should cover "11 FEB 1700/01" giving day 11, month 2, year 1700, the same inside FROM/TO and BET/AND ranges, and that "44 B.C." still gives -44.